When a user taps the widget's add row, the alarm widget screen opens and starts adding a new alarm, which is correct. But if the user backs out of the add screen, the flow starts again whenever the alarm list arrives anew, as it does on each change of a car's XML settings. The user is pushed back into adding an alarm they just cancelled. The add should start only once for each tap on the add row, so that backing out leaves the user on the alarm toggle list. A test should cover the back-out case.

In `AlarmToggleFragment`, `observeCheckAddAlarm` observes `viewModel.onAlarmListChanged`. On every emission it checks whether the activity's intent action is `ru.bravania.app.feature.alarmwidget.ACTION_WIDGET_NEW_ALARM`. If the value is true, the list is full and it shows a toast. Otherwise it starts adding. Nothing clears the intent action, so every later emission while the activity runs passes the check again. Any emission after the user backs out of the edit screen therefore navigates to adding a second time. The existing comment even says so.

The smallest fix is to set `requireActivity().intent.action` to null as soon as the check passes. The intent is then a one-shot trigger, and later emissions fall through. The alternative is a flag in the fragment or view model. Clearing the action keeps the state where it already lives. It probably also survives fragment view recreation better than a field on the fragment would, since the activity's intent outlives the view. Clearing happens before the full/not-full branch, so the full-list toast also shows only once. That matches "one add attempt per tap".

For the test I extend `AlarmWidgetConfigurationTest`. It broadcasts `ACTION_NEW_ALARM` to `AlarmAppWidget` with the car's `deviceId` and `deviceName`, then builds the started `AlarmWidgetFeatureActivity` from the next started intent. It waits until the nav controller for `nav_host_alarm_widget` reaches `editAlarmFragment`, then presses back. Next it pushes a fresh `false` into `AlarmWidgetFeatureViewModel.onAlarmListChanged` through `ViewModelProvider`. That value is the one that would otherwise start adding. The test asserts the current destination is still `alarmToggleFragment`. This pins down that a fresh list emission after backing out does not restart the add.